If you leave the wrong-question book while a question's content is still loading, the app can crash. This happens when the network answer, a network error, or an image download finishes after the screen is gone. A late result should simply be dropped and nothing should crash. Users often back out quickly on slow connections, so this matters.

PractiseViewWrongFragment starts an OkHttp request for the question content. Its StringCallback's onError shows a toast using getContext(). Its onResponse parses the JSON and goes on to build the view. After that, PractiseUtils.downLoadImage runs twice, once for the stem and once for the analysis. Both callbacks call requireActivity() and getContext() to build spans. None of these paths checks whether the fragment is still attached. If the user destroys the activity before the reply arrives, requireActivity() throws IllegalStateException, and getContext() is null when passed to the toast and span code.

The simplest fix is an early isAdded() return at the top of each callback: onError, onResponse, and both image lambdas. Cancelling the call by tag in onDestroy is another option. But it would not cover the image-download callbacks, and I'd want to check how OkHttpUtils tags its calls before relying on it, so a guard at each entry point is more direct. The analysis download is nested inside the response handling, so it needs its own guard, because the fragment can detach between the two.

The test should hold the wrongcontent route until the activity has gone through pause, stop and destroy. Then it releases the reply, waits for the dispatcher's running calls to reach zero, and idles the main looper so any posted callback actually runs. Before releasing the reply, the test restores the original route handler.